When a cursor's SQL statement has an ORDER BY but no WHERE clause, splitting the statement into its parts goes wrong. The SELECT section lands in the WHERE slot and the ORDER BY text lands in the SELECT slot. The generated code is then built from the wrong pieces. Statements without a WHERE clause must split correctly, just like those with one.

The splitter walks the statement line by line and fills a three-element res array. It resets the StringBuilder at each WHERE and ORDER BY marker, and at END-EXEC only when it fills res[0] or res[1]. The ORDER BY branch always stores the buffered text into res[1]. That assumes a WHERE line already filled res[0] and the buffer now holds the WHERE clause. With no WHERE, res[0] is still null, so the SELECT part goes into res[1]. At END-EXEC, the res[0] == null test then takes the buffered ORDER BY text as the select part. I'll make the ORDER BY branch store into res[0] when it is still empty, and into res[1] otherwise.

That alone is not enough. At END-EXEC, res[0] is now set and res[1] is still null, so the existing fallback would push the ORDER BY text into res[1]. I'll track whether an ORDER BY was seen and skip that fallback when it was. The ORDER BY text then stays in the buffer, probably for the later code that handles the third slot; that still needs a look. Tests should cover four statements: SELECT only, SELECT+WHERE, SELECT+WHERE+ORDER BY, and SELECT+ORDER BY. In the last case res[1] must stay null.